The main activity hard-codes magic numbers where named constants already exist. The PGN picker request code is a local duplicate of PICK_PGN_FILE, with a comment warning that the two must match, and the file dialog's selection mode is a bare 1. Use the shared named values so the code reads clearly and the two request codes cannot drift apart.

In the nav_load_pgn branch I declare a local REQUEST_PICK_PGN_FILE = 4 and pass it to startActivityForResult. The comment above it says it must equal PICK_PGN_FILE because onActivityResult dispatches on that constant. This is a duplicated value kept in sync by hand. If someone changes PICK_PGN_FILE, the picker result stops being recognised without any error. The simplest fix is to pass PICK_PGN_FILE directly and drop the local variable and its warning comment. In the file-dialog launcher, SELECTION_MODE is put as the literal 1. I want SelectionMode.MODE_OPEN there so the intent says what it means. The same kind of cleanup is going on across the codebase, with piece codes and board size moving to Types constants.

I still need to confirm that PICK_PGN_FILE is 4 and that SelectionMode.MODE_OPEN is 1, and that FileDialog reads the extra as the same type. If either differs, behaviour changes. A test should check that picking a PGN through the document picker still reaches the PICK_PGN_FILE branch of onActivityResult. It should also check that the file dialog still opens in open mode with the pgn filter.